Tapping the picture-in-picture button in the player sheet closes the main screen, but no floating player appears. The service's overlay entry point is still an empty placeholder, so the video just stops. Pressing the button should move the current video into a small window that floats over other apps and keeps playing. It needs tap-to-show controls that hide again on their own: play/pause, a size toggle, close, and a way back into the app. Without this, "play in a floating window" is a dead button.

Right now `showOverlay()` in `SMPl` has an empty body. Its only comment says the floating player is still to come. The button in `MainActivity` finishes the activity and calls into the service, and nothing else happens. The click listeners in `app.player` are written against service state: `StopClickListener`, `ExitClickListener` and `SizeToggleListener` read `mWindowManager` and `rootView`, and `PlayPauseClickListener` and some others use the player. So the job is to give the service that state and build the window they act on.

I'll get the `WindowManager` once in `onCreate`, next to the audio manager. I'll also record the shorter side of the real display size as `screenMinSide`. Using the shorter side means the initial window is "full width" in portrait and still fits in landscape. The height is 0.56 of that, which is roughly a 16:9 box.

`showOverlay()` inflates `R.layout.z_service_overlay` and wires the four buttons to the existing listeners. It adds the window as `TYPE_APPLICATION_OVERLAY`, with `FLAG_NOT_FOCUSABLE` so it doesn't steal input from the app underneath, and marks `overlayShown`. Controls hide after 2 seconds via `hideHandler` and a `HideControlsTask`. A tap on the root view shows them again and restarts that timer, removing the pending callback first so the timers don't stack.

The awkward part is playback resuming. The screen that opens the overlay is finishing, and its `onPause` pauses the player. If I just call start now, the pause lands afterwards. So I post a `StartPlaybackTask` 500 ms out. The TextureView's surface also arrives later, once the window is drawn. When it does, I wrap it in a new `Surface`, store it on the service, and set it on the player. Then I post a `DelayedStartTask` 500 ms later, since attaching a new surface can itself stall the video. `retryCount` is reset to 1 for those tasks. I'll keep the other surface callbacks trivial, returning true from destroyed.

I could hand the video off to the activity's own surface or use system PiP. But the existing listeners and layout clearly assume a separate overlay window owned by the service, and the service outlives the finishing activity.

A few other places have to move with this. `MainActivity` must not push its own surface into the service while the overlay is showing, or it would overwrite the overlay's surface. When the app is reopened through the "OPEN" broadcast, it must hand its surface back to `playerService.surface` as well as to the player. `ExitClickListener` needs a static reference to the activity instead of constructing a new `MainActivity`. It also needs to send through `LocalBroadcastManager` properly. The listeners' unreadable helper calls should become plain `kotlin.jvm.internal.Intrinsics` calls. Overlay permission is probably checked before the service is reached, which still needs a look.

A Robolectric test should play a clip in the sheet and allow overlays. It should tap the pip button and run the activity through pause/stop/destroy. Then it should deliver the overlay's surface and idle 500 ms. It should pin down several things:
- the window manager holds exactly `rootView`;
- the player is playing again despite the pause;
- controls are visible at first and gone after 2 seconds;
- a tap brings them back.
Close, exit, play/pause and size should also be checked for removing the window or changing playback and layout as their listeners intend.